Error-state calls across the app pass bare integers to the empty layout (1, 2, 3, 4). Nobody can tell at a glance which screen state each number means, and misuse is easy. Callers should name the state they want: network error, loading, empty or hidden. Behaviour stays the same.

Right now ServiceListCallback.onFailure calls fragment.emptyLayout.setErrorType(1). The browse fragments, BrowserActivity, the news callbacks, NewsFragment and the reload listener use the same magic numbers elsewhere. Going by how they are used, 1 is a network failure, 2 is loading, 3 is empty content and 4 hides the layout. The numbers carry no meaning at the call site, so a reader has to look up EmptyLayout to understand a failure path. I'll switch every caller to the named constants on EmptyLayout: TYPE_NETWORK_ERROR, TYPE_LOADING, TYPE_EMPTY and TYPE_HIDDEN.

The constants should hold exactly the old values, so nothing changes at runtime. That mapping is the thing to check. A simple test should assert each constant equals its former literal. Files in other packages need an import of com.velmero.app.widget.EmptyLayout, as this callback does. I should probably also grep for any setErrorType calls that still pass literals.